Literal values are scattered through the import code. Examples are the zero-total check in TaskProgress, the "8888" and "1000" error codes, "100.00%", the lock key format, "APP_MODULE" and ".". These should come from the shared constants classes, so that meanings are named and stay consistent across services without changing behaviour.

In TaskProgress.getTaskStatusAfterPartition the first branch tests `0 >= total`. The comment there explains why the check must come first: when total is 0 and there are no successes, successTotal equals total, and the next branch would report SUCCESS. The bare 0 is one of many magic literals being moved into GluttonConstants and GluttonRspConstants in this sweep. I plan to compare against GluttonConstants.DATA_TOTAL_ZERO and add the import. A local literal or an inline comment would not give other code one shared name to use.

The constant must be 0 so that the comparison keeps its meaning. The branch order and the `>=`, which also catches a negative total, stay as they are. I still need to check the constant's type so that the comparison with the Integer total behaves the same as before. A test should pin down two things. A total of 0 with no successes must still return the abnormal status and not SUCCESS. A mixed case such as 0 success and 3 fail out of 10 must still fall through to the final branch.